The playlist activity is full of redundant explicit casts. `this` is cast to `Context` or `View.OnClickListener`, strings and string results are cast to `CharSequence`, and audio items are cast to `Parcelable`. None of them changes which overload is called, but they clutter every Toast, Intent, setText and listener call. This makes the class harder to read and review, and it hides the few casts that actually matter. The same clean-up is going on across the other Audio activities, so this class should read like ordinary hand-written Android code with identical behaviour.

The activity implements View.OnClickListener and is an Activity, so `this` already satisfies both Context and OnClickListener parameters. Even so, every Toast.makeText, every new Intent(action, null, ctx, cls), LayoutInflater.from, AlertDialog.Builder, ProgressDialog, DialogFactory.create, ActionBarHelper.getThemeId and builder setTracks call wraps it in (Context). The setOnClickListener calls on the play, pause, prev, next, shuffle and repeat views wrap it in (View.OnClickListener). Strings passed to setText, setHeaderTitle, setMessage and Toast.makeText are cast to CharSequence. The AudioItem passed to putExtra and the trackInfoItem passed to putParcelable are cast to Parcelable.

The one thing I have to be careful about is overload resolution. Toast.makeText has an int-resource overload and a CharSequence overload. TextView.setText and ContextMenu.setHeaderTitle have both too. Intent.putExtra has many overloads, including Parcelable and Serializable. If a cast were choosing between overloads, dropping it would silently change behaviour. Here a String or the result of getString can only bind to the CharSequence version, never the int one, so those casts go. For the Parcelable ones it is probably fine: the other activities in this change drop the same cast on an audio item passed to putExtra, so AudioItem likely implements Parcelable and not Serializable. I still want to confirm that AudioItem does not also implement Serializable, because that would make putExtra ambiguous and the build would tell me. The trackInfoItem field type goes through putParcelable, which has a single signature, so there is no risk there.

The casts that are not redundant stay. The findViewById results cast to TextView, ImageButton and ScrollView narrow a View, and the getListAdapter result cast to BaseAdapter does the same, so they remain. I am not touching the magic numbers either: Toast duration 1 and 0, the setVisibility(0) calls and bindService flag 1 could become named constants, but that is a separate change. This one should stay purely mechanical so it is easy to verify. Keeping the comments and the explicit `this.` prefixes also keeps the changed lines minimal and reviewable.

Next, the imports. Once the casts are gone, the Context and Parcelable imports in this file may no longer be used. The constructor and the services may still reference Context elsewhere, so I should check whether any use remains before removing an import; an unused import is only a warning, but I'd rather leave it clean. CharSequence is in java.lang, so there is nothing to remove for it.

Other activities get the same treatment in this pass. The ActionBarHelper.getThemeId(this) call and the putExtra of an item lose their casts in those files too. I should keep the edits consistent so a later reader sees one convention across the Audio activities.

For verification, the main check is that the project compiles without ambiguity errors, since the bytecode should call exactly the same methods. A quick manual run-through would cover the error toasts (no playlist, no external storage, live stream ringtone), starting playback and the prev, next, pause and stop buttons, opening the track info dialog, and saving instance state with a pending track info item. That exercises each touched call path. If there were a unit test, it would assert the intent extras for the ringtone service: the AUDIO_ITEM extra should still come back as the same Parcelable AudioItem, together with the folder and ringtone type.